The factory that builds LoadingViewModel takes and stores its eight dependency providers as an unclear type, hk.a_2, rather than the standard javax.inject.Provider. The component wiring and the activity members injectors that work alongside it are moving to the standard provider type. This factory needs to move with them so the dependency graph compiles consistently and callers can pass ordinary providers. Behaviour must stay exactly as it is: each get() call resolves all eight dependencies and builds a new view model, with every provider in its current position.

Today LoadingViewModel_Factory implements dagger.internal.Factory<LoadingViewModel>. It keeps eight fields typed a_2<T>, one for each of SettingRepository, ConfigRepository, AdsServiceInterface, LogService, AppExecutors, InternetConnectionService and two CoroutineDispatcher values for io and main. Its get() calls get() on all eight and hands the results to newInstance. The constructor and the static create both take the same eight a_2 parameters in the same order. What a_2 is beyond something with a get() method is unclear, and its name says nothing about its role.

That matters now because the code around this factory is moving to javax.inject.Provider. DaggerAppComponent is switching its own provider fields, and it probably passes those straight into LoadingViewModel_Factory.create. LoadingActivity_MembersInjector and MainActivity_MembersInjector are switching too. If this factory keeps asking for a_2, those call sites stop type-checking. So the job is to swap the import and retype every field and parameter to Provider<T>, with nothing else changing.

One option would be to leave the signature on a_2 and adapt at each call site by wrapping a Provider. That adds noise to every caller and keeps an opaque type in the public surface of a generated-style factory. Using Provider directly matches what Factory already expects of its inputs and what the sibling classes now use. Because the current code only ever calls get() on these fields, and Provider offers the same get(), the body of get() and the argument order into newInstance can stay exactly as they are.

The constructor comment is the edge case to respect. Its field order differs from LoadingActivity_MembersInjector, so each positional argument has to stay matched to its name. The type change gives the compiler no more help than a_2 did, since a_2<T> already kept SettingRepository and ConfigRepository from being confused. It gives no help for ioDispatcherProvider and mainDispatcherProvider, which are both Provider<CoroutineDispatcher>. A swap there would compile and quietly run work on the wrong dispatcher. I'll keep the parameter lists in create and the constructor byte-for-byte in the same order and check that the assignments and the get() call still line up name for name.

Beyond this file, I still need to search for any remaining imports of hk.a_2 that touch this factory's signature. That includes any hand-written code or tests that construct LoadingViewModel_Factory directly. I also want to confirm that DaggerAppComponent's provideIODispatcherProvider and provideMainDispatcherProvider are passed into the io and main slots respectively. The other members injectors and factories changing alongside this should all land together, since a half-migrated set will not compile.

A test should pin down the wiring rather than the type change itself. I'd build the factory through create with eight Provider stubs, each returning a distinct instance. Then I'd assert that the LoadingViewModel from get() received each instance in its matching constructor slot, with particular attention to the io and main dispatchers since the compiler cannot tell them apart. A second check should call get() twice and confirm that every provider is invoked on each call, since the class documents that all eight dependencies are resolved on every get().